This accessor class no longer fits the rest of the code base. Its guard checks still read the gate value and gate seed from ObjectAccessors, while the shared guard state is meant to come from BaseConstants. Code elsewhere also calls this class by name for lookup helpers, guard fields, guard methods and small text helpers that it does not have, so those callers cannot resolve. I want every guard check here to use BaseConstants, and I want this class to offer the full set of static members its callers expect, so that everything builds and behaves the same way again.

Today each guarded helper here, such as setRequestMethod, getBannerName, fileExists, getIterator, lastIndexOf, isEmpty and setImageBitmap, first checks a gate value and only then casts its argument and calls through. Otherwise it returns a fallback: null, false, 0, or nothing for the void helpers. Those checks call ObjectAccessors.gate(). This class's own gate() computes 0xfffffc9e XOR ObjectAccessors.gateSeed. I want all of it to depend on BaseConstants instead, which carries its own gateSeed. So the guard checks should call BaseConstants.gate(), and gate() here should XOR against BaseConstants.gateSeed.

I keep every comparison exactly as it is. Some helpers test gate() >= 0 and others test gate() > 0. Changing which class is consulted must not quietly change which of those holds. If the BaseConstants gate fails a check, those helpers return their fallback: null, false, or 0 for lastIndexOf, which the existing comment already notes looks like a match at the start. Whether BaseConstants.gate() passes each >= 0 and > 0 test still needs a look, not an assumption.

The second need is the set of static members that other code calls on this class. A few simple rules cover them, and I give them the same shapes the sibling classes (Counter, BaseConstants, ObjectCasts) are getting. Each one-argument String lookup returns key.hashCode(). Each guard field is a public static int set to this class's constant, -537. Each no-argument guard method returns gate(). Each one-argument text helper returns String.valueOf(text.hashCode()). I could hand-write only the members some caller happens to need, but that would drift from the sibling classes. A single block, kept apart at the end of the class and marked with a start and end comment, is easier to regenerate and check.

Naming needs care. Java keeps fields and methods in separate namespaces, so a field called gate next to the method gate() compiles, as do count and count(), size and size(), state and state(String), and guardValue and guardValue(). advance() and advance(String) are valid overloads. I still need to check that none of the new names repeats a signature already in this class, since it is long and generic names like next, reset or clear could collide. The fields are mutable statics, so anything that writes to them changes later reads. The lookup and text helpers throw NullPointerException on a null argument, which matches the unguarded hashCode call.

Beyond this class, Counter, BaseConstants and ObjectCasts get the same kind of block with their own constants and names. Every caller that expects these members needs to resolve against the right class. BaseConstants must expose gate() and gateSeed for the redirected checks to compile; its gateSeed field is already part of its block.

A test should pin down several things. gate() equals 0xfffffc9e XOR BaseConstants.gateSeed. Helpers guarded with >= 0 and with > 0 delegate or fall back exactly as their comparisons dictate, including the 0 fallback of lastIndexOf. A sample lookup method returns the key's hashCode, and a sample field starts at -537. Several no-argument guard methods equal gate(). decodeString and lookupValue return the decimal text of the input's hashCode.